The phone-number lookup producer still uses the older producer framework types: its base class, its input-provider and executor-provider types, and its future and futures-utility types. Neighbouring producers in the same module, such as the push-response, push-call-lag and call-details producers, are moving to the current producer base class and standard ListenableFuture and Futures APIs. This producer should move with them, so the module builds against one framework and the producer graph keeps working. The lookup result and the empty-Optional fallback must not change.

Today PhoneNumberLookupProducer extends ProducesMethodBase. It holds two InputProducer fields, each wrapped with ProducerFutures.nonCancellingView. It gathers inputs through Futures3.allAsList in gatherInputs and returns a ResultFuture from produce. When no usable number comes out of the optional intent, it falls back to Futures3.immediateFuture(Optional.empty()). The sibling producers are moving to the newer base class, so this one has to move in the same step. A graph that mixes the two base classes and future types probably won't wire together.

I'll switch the base class, and the field and constructor types to the new provider types, tyk and uzm. What those names stand for is unclear; they are simply what the new base expects. The non-cancelling wrap moves to tzc.c, which is probably the same view, though I still need to confirm that. gatherInputs and produce become the base's overrides b() and c(Object), returning ListenableFuture, and .get() on inputs becomes .d(). I could put adapters around the old types instead, but that leaves two framework surfaces alive for no gain.

Index order matters: position 0 is the VerifiedCallManager and position 1 is the Optional intent, and allAsList must keep that order. The logic in the middle that calls lookup.lookupNumber stays as it is. Tests should pin down three things: an absent intent gives an empty Optional and not a failed future, a present number is routed to lookupNumber, and the order of the combined inputs holds.